The BLE connection code passes a bare literal 3 as the maximum number of service-discovery attempts in two places. The service code likewise compares service type against a bare 1 for foreground mode. These values should be named in one shared place, so their meaning is clear and they cannot drift apart.

In BleConnection, discoverServices is called with a hard-coded attempt limit of 3 in two places. One is after connecting, with a 100 ms delay. The other is in onServicesDiscovered when no matching service is found, with a 500 ms delay. A comment says both share the same discoveringCount limit, so the two literals must always agree. Nothing enforces that. The service code has the same problem with service type 1 for foreground. I plan to add named constants on BleScanSettings, since settings are already where service type comes from. I will reference them from both classes rather than keep a private constant in each file.

Behaviour must not change. The limit stays 3, and the 100 and 500 ms delays stay as they are. I am keeping the delays literal because they differ between the two call sites. A test should pin down that discovery still gives up after three attempts and then takes the disconnect/retry path. It should also check that service type 1 still triggers startForegroundService on Android O and later.